HomeCardBinding has no way to attach itself to a view that was already inflated from the home_6_header_item layout. Callers that inflate that layout by other means cannot get a typed binding back. They should be able to do so, the same way as the other home bindings.

HomeCardBinding is an abstract ViewDataBinding. It holds the fixed card, image and title views, and homeModel supplies the content. Its LAYOUT_ID is 0, so nothing in the class ties it to a real layout. The only ways to get an instance go through the generated subclass or through inflation. A view that already exists, such as one recycled in an adapter or inflated from home_6_header_item elsewhere, cannot be wrapped.

I'll add a static bind(View) that calls ViewDataBinding.bind with a null component, the view and R.layout.home_6_header_item, and casts the result to HomeCardBinding. That means importing the app's R class. I am pointing at the real layout resource rather than reusing LAYOUT_ID, because LAYOUT_ID is 0 and would not resolve to a layout. The sibling bindings get the same kind of helper, each naming its own layout.

A test should bind a view inflated from home_6_header_item and check that it returns a HomeCardBinding whose card, image and title fields are filled. The cast is only valid if the layout's generated binding really extends HomeCardBinding, and that still needs a check.